The app crashes with a NullPointerException when a pre-activated user is fetched and no user is cached yet. The fallback for an empty location code or language key reads the cached user without checking that it exists, and so does the BeeFriend flag. Separately, when the BeeCow profile response arrives after the user has logged out, it is still merged into the cached user as if they were logged in. Both flows should handle these states cleanly instead of crashing or writing stale profile data.

In the pre-activated user callback, the code already reads `userFromCache` once, but the location and language fallbacks call `AppUtils.getGoSellUserCache()` again and dereference the result directly. The BeeFriend line dereferences `userFromCache` too. The comment itself admits this throws when no cached user exists. That is a plausible state on a fresh install or after the cache has been cleared. I will guard each fallback on `userFromCache != null` and read from that variable instead of calling the cache again. When there is no cached user, the server's values are kept as they are, and `hasBeeFriendAccount` becomes false. False is the natural default, and the cached copy would carry false after logout anyway. I will also update the comment so it no longer describes a crash.

In the BeeCow profile callback, the code deliberately re-reads the cache because logout may have changed the stored user mid-request. It never checks what it found, though. It goes on to copy the access token and other fields from `mGoSellUser`. That crashes if the cache is null, or it writes profile data for a user who is no longer logged in. The right fix is to return early, with a debug log, when the cached user is null or `isLogged()` is false. Falling back to the older `mGoSellUser` field would just bring back the stale user that the re-read exists to avoid.

Tests should cover three things. First, the pre-activated flow with no cached user: it must not crash, must keep the empty location and language, and must set BeeFriend to false. Second, the same flow with a cached user still fills in the blanks. Third, a profile response that arrives after logout must leave the cache untouched. What the caller of that callback expects after the early return still needs a look.